The organization structure screen starts background loads for the department tree and for the people of the chosen department, but nothing ties those loads to the screen's lifetime. If the user leaves the screen while a load is still running, the result is still delivered on the main thread. It then updates views, shows a loading error or handles an error on an activity that is already destroyed. That can crash or leak the activity. Pending loads should stop delivering results once the screen is gone.

Right now both loads ignore the Subscription that subscribe returns. The department tree is built in onCreate (or wherever that setup runs) by creating an Observable from loadDepartmentTree, flat-mapping to getDepartmentObservable, working on the io scheduler and observing on the main thread. loadPersons does the same for AddressBookDataManager.getContactsByDeptId. Since no reference is kept, nothing can unsubscribe. The callbacks showDepartments, showLoadError, onPersonsLoaded and onError close over the activity. So the activity stays reachable until the work finishes, and the callbacks run even after it is destroyed.

I'll keep a single final CompositeSubscription field, add each subscription to it, and call unsubscribe on it in onDestroy before super.onDestroy(). A single field per load would also work. But loadPersons runs every time a department is picked, so several can overlap, and a composite handles any number of them. Once unsubscribed, a CompositeSubscription also unsubscribes anything added to it later. So a late loadPersons call after destruction is still covered. The catch is that the composite keeps every finished subscription until the end. Those are cheap, though, and the screen's lifetime is bounded. I won't use clear(), because the activity never gets reused after onDestroy.

Unsubscribing stops delivery, but it probably does not interrupt a blocking getContactsByDeptId call already running on the io thread. I accept that, since the point is to stop callbacks into a dead activity. A test should start a load that is held back, destroy the activity, and then release the load. It should assert that none of the four callbacks runs and that the subscriptions report as unsubscribed.